In TakePhotoActivity, the confirm control bound to R.id.confirm is an ImageView but its field is named as if it were a TextView. This misleads anyone reading the click handling. The field name should reflect the widget's real type, matching the naming used for the other views in the screen.

The field bound through @FindViewById to R.id.confirm is declared as an ImageView, yet it is called confirmTv. The project's suffix convention ties the suffix to the widget type, as backIv shows. So the "Tv" suffix wrongly implies a TextView. That matters in the click listener, where the comparison v == confirmTv reads as if a text view triggers the upload flow that shows waitDialog. I'm renaming it to confirmIv and leaving the type and the binding id alone, since the widget really is an image. Changing the type to fit the old name would break the layout binding.

The field is private, so every use of it is in this class. Those uses are the declaration, the setOnClickListener call in setup, and the identity check in clickListener. All three have to change together or the class won't compile. Behavior stays the same, so no new test is needed. Confirming still shows the dialog and resets the upload count. The same naming mismatch probably exists in sibling activities and is worth a look there too.